The attack quote lines in the dragon attack classes pad random picks with no-op arithmetic like "+ 0" and "- 0". It does nothing but make each quote pick harder to read. The picks should read plainly and behave exactly as they do today, with no change to which quotes or chances players get.

In LavaAttack, the quote picker calls dragontalk.get(r.nextInt(dragontalk.size()) + 0). Adding zero to the index changes nothing, so the only fix is to drop it and index with r.nextInt(dragontalk.size()) directly. The same padding shows up in other attack classes in slightly different spots: inside the nextInt bound, outside it, or around it as "(size + 0) - 0". FreezeAttack and FloodAttack also write "r.nextInt(100) - 0" in their percentage checks. I want every one of them written the same way so no reader wonders whether the offset matters. Tidying other parts of these classes is out of scope.

Behaviour stays the same. The bound is still the list size, so indices run from zero to size minus one. The guard that requires a non-empty lavaattackquotes list stays as it is, so an empty list still sends no quote. A simple test can fix one seed and check that the picked quote is the same before and after.